AppNavigator no longer builds against the shared FragmentNavigator base, which now declares hasMvpFragmentOnTop as abstract and relies on it for the host activity's back handling. AppNavigator should satisfy that contract and also be extendable, so back presses keep reaching MVP fragments.

FragmentNavigator now declares hasMvpFragmentOnTop(fragmentManager) as abstract, and isHandlingBack delegates to it. AppNavigator already has a public function with exactly that signature. Its documented behaviour is to take the topmost back stack entry, look its name up as a fragment tag, and give false on an empty stack. Because that function is not marked as an override, Kotlin rejects it: it hides a supertype member, and the abstract member stays unimplemented. I could rename AppNavigator's function instead, but then the base's isHandlingBack would have nothing to call. So I am marking the existing body as override and leaving the body unchanged.

I am also making AppNavigator open so it can be subclassed, probably by a variant navigator or a test double. Who extends it still needs a look. I also need to confirm that displayOrRestoreScreenOnActivityCreate and resetToHome are implemented as overrides here.

The lookup only matches entries named after their fragment's tag. The base's show names entries with getFragmentTag for MVP fragments and the class name otherwise, so the two agree.

A test should pin down three things. An empty back stack gives false. An MVP fragment added through addToBackStackWithoutAnimation gives true. isHandlingBack returns the same answer as hasMvpFragmentOnTop.